When the intro screen's sync reply for videos or schools cannot be written to the local database, for example because the same row appears twice in one reply, the app still seems to move its stored last-sync time forward. The rows that failed are then never fetched again. A failed store should leave the saved sync time untouched so the next launch retries.

Intro2Activity handles the video reply under request code 2 and the school reply under code 3, and keeps "vdo_upd_dt" and "sch_upd_dt" in preferences as the point the next sync starts from. As I read it, the handler probably writes the new time whether or not the rows went in. A reply that holds the same video id twice, or two identical school rows, likely breaks a uniqueness rule and aborts the insert. The time still moves on, so those rows are never requested again. I want the time saved only after every row of the reply is stored, and left alone on any failure. That means running the inserts in one transaction and writing the time only once it succeeds. I prefer this to catching errors row by row, which would keep half a reply and still move the time on. I still need to check whether a failed transaction leaves older rows in place.

The test stops the server, seeds both times, and builds the activity. It then calls httpReceived directly with two-row vectors: a duplicated video and a school row of sixteen fields all set to "1", sent twice. It asserts that both saved times are unchanged.